The DIY Robolectric tests cover only the simplest path: pick a built-in background, preview it, save it, and land on the complete page. Nothing checks that a saved DIY can actually be applied. Nothing covers the gravity and parallax editors, where the user adds their own pictures through the gallery and the crop screen. A regression in any of these flows, such as a static DIY not reaching the WallpaperManager or a live DIY opening the wrong wallpaper service, would go unnoticed. The tests should walk each of these journeys end to end, the way a user would.

Today DiyTest has one test. It opens the DIY type list at row 1, opens the preview, taps tv_positive, waits for DiyCompleteActivity, and checks that diy_resources.json mentions a diy/photo/img_ path. The started helper takes a concrete Activity class and asserts on the component class name. That works for in-app screens but not for the gallery picker or the live-wallpaper chooser, which are implicit intents. So the first thing I change is to let target be nullable. When it is null, the helper just waits for any started intent and skips the class assertion.

The gravity and parallax editors draw on a SurfaceView, through what is probably DiyMakeView's drawing thread. Robolectric's stock SurfaceView holder has no Surface, so drawing stops at the first layer. Nothing downstream of adding an element, including save and apply, could be exercised without a fix. I'll add a shadow that behaves like a device: a Surface that is valid after layout, surfaceCreated and surfaceChanged fired with the laid-out size, and a bitmap-backed Canvas from lockCanvas. I register it class-wide with @Config. It does nothing until a callback is added and a real size arrives, so the existing photo test should be unaffected. I prefer this to stubbing the editor's drawing code because the production path runs unchanged.

Adding a picture goes through two round trips. I click the add button and capture the picker intent. I feed back a file Uri to a PNG I generate under filesDir, then capture the CropActivity intent and actually open CropActivity. I tap its control with the default preset and wait for it to finish. I assert RESULT_OK, using error_message as the failure text so a crop failure explains itself. Then I hand its result back to the editor and return the output_uri file. The gallery path needs READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE granted in setup. I also reset RotationSensorListener.sEnabled to null there, so a cached gyroscope decision doesn't carry over between tests.

For applying, I go through MyWallpaperActivity the way a user does. I find MyDiyListFragment, wait until its DiyWallpaperListAdapter holds a DiyWallpaper, and tap the first one. That opens DiyPreviewActivity. There I tap tv_apply, wait for DiyApplyDialogFragment to have a view, and tap setAsWallpaperTV. For the static photo DIY I wait until the shadow WallpaperManager has a FLAG_SYSTEM bitmap. For live DIYs I check the chooser intent: its action must be ACTION_CHANGE_LIVE_WALLPAPER and its EXTRA_LIVE_WALLPAPER_COMPONENT must name the right service class.

The gravity test opens row 4 and adds two elements, ball and star. It asserts the first crop output is non-empty, saves through the editor's preview, and expects GravityWallpaperService. The parallax test opens row 3. It first registers a TYPE_GYROSCOPE sensor on the shadow SensorManager, since 4D needs a gyroscope. It adds one layer, cloud, saves, and expects ParallaxWallpaperService. Edge case: the DIY list may hold non-DiyWallpaper items such as headers or ads. So I filter by type and tap the adapter index of the first DiyWallpaper instead of position 0.

I'll factor save, saveFrom, addPicture, applyFromMyWallpapers and assertLiveWallpaperPicked into helpers, and the existing test reuses save. Together the tests should pin down four things: crop returns a real file, each editor saves a DIY that My Wallpapers lists, a photo DIY reaches WallpaperManager, and each live DIY reaches its own service.